Item behaviours such as the lily pad need the block the player is looking at, within a short reach, and sometimes need that ray to stop on liquids. Today there is no shared way to get that target, so each caller would have to rebuild the eye-ray math itself.

The class already filters an EffectInstance against a World4 and Player2, but nothing in it gives me the block under the player's crosshair. Code that places things on water, like the lily pad, needs that hit and also its position. I'll add a helper that starts at the player's eye (posY plus getEyeHeight), turns rotationYaw and rotationPitch into a direction, reaches 5 blocks along it, and calls world.rayTraceBlocks. I pass useLiquids straight through and its negation as the second flag. The result is the RenderContext, or null when nothing is hit within reach. Putting the ray in one place beats copying the trig into every item.

The sign work is easy to get wrong: yaw is negated and shifted by π, and horizontal is −cos(pitch), so a level, south-facing look has to point along +Z. RenderContext also gets getPosition, which returns null when there is no owner block, and callers should check for it. Tests should pin down the null miss past 5 blocks, and hitting water only when useLiquids is true.